The scorecard player screen forwards filter changes from its filter bottom sheet to the activity through a callback type that is being retired across the project. The screen needs to keep delivering those filter changes to the activity, with the same identifier of 1, once that callback type is gone.

Right now `PlayerPresenterProvider` shows a `ScorecardFilterBottomSheet` with the current filter. It then binds `WrappedStream(sheet.filterChanges)` through `Subscriptions.bind` to an `ActivityCallback(1, activity)` and returns the resulting subscription. The other files changing alongside this one probably drop or move `ActivityCallback`, so this import and call site have to point at the type that takes its place. That type is `app.billing2.PurchaseResultMapper`, which accepts the same arguments: the integer 1 and the activity.

I could write a small filter-specific adapter here instead. Reusing the shared type keeps one binding target across the project, and the stream and the surrounding code stay untouched. The name reads oddly for a filter path, so it is unclear what it does with these events. I still need to check that it forwards the events to `ScorecardPlayerActivity` and treats the identifier 1 the way the old callback did. A test should confirm that a filter change emitted by the sheet reaches the activity, and that disposing the returned subscription stops further delivery.